When a paper opens in the question screen, the collect (favourite) checkbox for the first question stays unchecked even if the user has already collected that question. It only shows the right state after the user changes page. The first question should show its saved collected state as soon as the paper opens, so users aren't misled into collecting it twice.

In QuestionAct's setup, the collect checkbox gets its click listener, but nothing loads the collected state for the starting question. That state appears to be fetched through getShareData2, and probably only from onPageSelected. The pager doesn't fire a selection event for the initial page, so the first question never gets its state. I'll call getShareData2 once during setup, right after the listeners are wired, guarded by count > 0 so an empty paper doesn't query a question that isn't there. Page changes stay with onPageSelected. Firing a synthetic page-selected event instead would also re-run whatever else that handler does, so the direct call is narrower.

The test in QuestionActTest signs in the second user and seeds a "collected" row with uid 10002 and qid 10001, which is the past paper's first question. It then opens paper 11 and asserts that title_collect_btn is checked. Other test classes share the fake server, so the seeded row is removed in a finally block.